The procedure that runs when a paranormal bucket is right-clicked on a block carries clutter that makes it harder to read and review. The summon command string is declared empty and then overwritten, the y offset adds a meaningless zero, and the command dispatch goes through a needless alias of the entity plus a null check that probably repeats an earlier guard. I want the procedure tidied so its intent is obvious. Players must see no difference: the same creature, position, baby flag and name are summoned, and the bucket is still reset afterwards.

Today the procedure builds summon_commands in two steps: it declares it as an empty string and then assigns the real command. The command is "summon", the creature_type from the held item's tag, then x, y plus creature_height plus 0, and z, each run through DecimalFormat("#"), followed by an NBT block with IsBaby and an escaped CustomName. It then checks that entity is not null and that creature_type passes isResourceLocation. It copies entity into a local _ent and, if the level is not client-side and a server exists, runs the command at permission level 4 with the holder as source.

None of this is wrong, but it is noisy. The empty initial value is never read. The trailing "+ 0" adds nothing to a double sum, apart from one corner: it turns a negative-zero sum into positive zero. That would need both y and the stored height to be negative zero, which I do not expect to occur in practice. The _ent alias only renames entity. The entity != null test in the summon condition looks redundant because the method begins with an early return; that return is probably a null guard on entity, and I still need to confirm that before dropping the check. If it is not, removing the check would let a null entity reach entity.m_9236_() and throw.

I am keeping the change deliberately small rather than restructuring further, even though the code invites it. The held item is fetched again and again through the same instanceof expression, and hoisting it into one local would be tidier. But that touches every field lookup and widens review for little gain right now. Declaring the string at its point of assignment, dropping the zero, and using entity directly removes the obvious noise without altering any expression that computes a value the player sees.

The edge cases to keep in mind are behavioural ones that must not move. An empty or malformed creature_type still fails isResourceLocation, so no summon runs. The comment notes that the bucket is reset even in that case, and that reset code is untouched. Rounding stays half-to-even through DecimalFormat("#"). IsBaby is still concatenated as a double such as "1.0". The client-side and missing-server checks remain, now called on entity.

For a test, I would pin the exact command string produced for a few inputs, including half-way coordinates such as 10.5 and 11.5 and a non-zero creature_height, to show the output is identical. I would check that an empty creature_type causes no command dispatch, and that a null entity still exits before any dispatch.